The stats loaders do not share one contract. Their entry points have different names, their callback types differ, and they reach the data layer through several different accessors. WeightOverviewStats should follow the shared load contract and the single data-request access point so that all stats providers can be driven and reasoned about the same way.

Today WeightOverviewStats.load takes a LoaderCallback. For ALL_TIME it asks RequestHandler.getInstance() for the weight date range, and the WeightDateRangeHandler carries the range listener and startDate. The other periods build a window that ends on startDate. Across the codebase the loaders are being brought onto one shape: a load(StatsRequest, StatsRequestCallback) method plus RequestHandler.dataRequests() in place of getInstance(), getDataRepository() and instance(). This class is one of the ones still using the old callback type and accessor, so it needs to move too.

The fix is narrow. I change the import and the parameter type to StatsRequestCallback and route loadWeightDateRange through dataRequests(). I leave the ALL_TIME and fixed-window logic alone. Wrapping the old callback in an adapter would keep two callback types alive, which defeats the point. I still need to check that dataRequests() exposes loadWeightDateRange with the same handler signature, and that any code passing this callback onward accepts StatsRequestCallback. A test should show that ALL_TIME still requests the date range and that the fixed periods keep their inclusive window.